The protocol router class does not compile. When it lazily sets up its fallback handler, it calls a builder nested in the wrong type and a setter name that doesn't exist. The audio-album route opens the album page through a holder on the audio helper that doesn't exist. On top of that, the class claims to implement the turn-listener interface but only covers a few of its actions.

The router should build again. Every action it does not handle itself should fall through to the default page-turning behaviour, so that protocol links keep opening the right screens.

Today the router implements TurnListener itself and handles only a handful of cases locally. One is the market jump, which goes to ProtocolHelper.openMarket. Another is a branch on the native parameter: for "native_audioalbum" with a non-null albumid, it parses the id to a long and opens the album page with an empty string and two zeros. For everything else it keeps a lazily created delegate that getDelegate builds on first use from a fresh TurnPageItem. The trouble is that almost none of the interface's other methods are overridden. A concrete class left like that cannot compile, and nothing ever reaches the delegate that getDelegate is there to provide.

Two references are also wrong. The builder is reached as TurnListener.RouteParamsBuilder with a setHandler call. I plan to build it through RouteParamsHolder.RouteParamsBuilder and setTurnPageItem, still passing a new TurnPageItem. The album page is opened through AudioPlayHelper.Companion. I plan to call AudioPlayHelper.AudioRouter.openAlbumPage with the same arguments. Before relying on either name, I still need to confirm that these declarations and signatures exist as I expect.

For the missing actions, I prefer plain forwarding methods over the alternatives the code hints at. One alternative is to make the router extend TurnPageItem. That would tie it to one concrete handler and mix two roles. The other is to declare it abstract, which would just push the problem onto callers. The delegate field and getDelegate already express composition, so each remaining method should simply call getDelegate() and pass every argument through unchanged, in the same order. The list covers the analysis-error and unknown-protocol hooks, callWithResult, sendData, handleDataBean, openApp with its eight string arguments, and the long run of turnTo screens: about, account, collection, through to video and vip. The interface now gives turnToNative and onParentCheck empty defaults, so I don't strictly need to forward them. I should check whether the router overrides them already, since its native-parameter branch probably lives in turnToNative.

A few details need care. jumpUrlInterceptor returns a boolean, so I must return the delegate's answer rather than swallow it. openWebAnalysis is deprecated in the interface, so I keep @Deprecated on the override to avoid warnings and keep the signal. Spellings like unknowClientProtocol and the actiivtyMain parameter come from the interface or its callers. The method name has to match exactly, and I'll leave the parameter names alone rather than start an unrelated rename. The existing local handlers, turnToMarket and the native branch, stay as they are. Only actions the router doesn't handle itself go to the delegate.

Beyond this class, the builder and audio-router declarations may need their own adjustments in other files. I also want a search for other code that still uses the old builder or the old Companion access, since those places would break the same way.

A test should pin down a few things. Compilation of the router is the first check. A forwarded action, such as turnToHome or callWithResult, should end up in TurnPageItem with identical arguments. jumpUrlInterceptor should return exactly what the delegate returns, for both true and false. The delegate should be created once and reused across calls. For "native_audioalbum", a present albumid should lead to openAlbumPage with the parsed long, an empty string and two zeros, and a missing or null albumid should open nothing.